Survey and web poll templates break when their form is not cleanly written. If a page has a `<form>` that is never closed, the survey rewrite and the poll rewrite do not reliably keep the rest of the page. The poll rewrite also detects `${MAP_LINK}` in any casing, but only swaps in the Vote button when it is written in lowercase. Authors do write uppercase tokens and leave forms unclosed. In those cases the mail should still come out whole. An unclosed survey form should be kept exactly as written, and a poll form should get its Vote button whatever the token's casing.

In WebPollModifier, the tail of the body from `idx1` is appended to the buffer only when `idx2 < 0`. The branch just above already appends `body.substring(idx2)`. That means the two-index bookkeeping decides what survives when a form has no closing tag, or when its opening tag has no '>'. I still need to read the surrounding loop closely to be sure which case drops or repeats text. The other fault is clearer. The placeholder search uses `buffer.indexOf("${map_link}")`, which is case-sensitive, while the earlier check that decides a poll is present works on lowercase. With `${MAP_LINK}`, `startIdx` is -1, and `lastIdx = startIdx + 11` then points somewhere meaningless in the buffer.

The fix I want is small. The tail is copied as is whenever a form start was found (`idx1 >= 0`), rather than keying off `idx2`. The placeholder is located in a lowercased copy of the buffer, so the index matches the earlier check. Lowercasing only to find the index keeps the author's text intact, and replacing uses that index on the original buffer. Since the token is plain ASCII, lowercasing should not shift positions. I prefer this to normalising the whole template, which would change content the author wrote. Only the first placeholder is replaced, as now.

For the survey side, ResearchModifier has to leave an unclosed form untouched and still report success. I still need to check whether its form scan already does that or needs the same kind of guard. The page-wrapping path for bodies without any form must stay as it is.

The tests should pin down these cases. An unclosed survey form after other markup comes back byte-for-byte, with `process` returning true. The same holds for a full html page with a script in the head and an unclosed form in the body. A closed poll form using `${MAP_LINK}` ends with the Vote submit followed by "\r\n</form>". An unclosed poll form starts with the original prefix and `<form>`, then the Vote button. The existing assertions, such as the close-date token and a form with no poll returning false, stay as they are.